The news list cover images are built with calls whose names tell a reader nothing: `GlideRequestOptions().b(...)` is how the skin-aware placeholder gets set. A maintainer cannot see at a glance what these calls do. They should read clearly, and the cover loading behaviour must stay exactly the same.

In `NewsAudioHolder`, the cover picks `coverUrl` from the mobile thumbs and then loads it through Glide. The options it applies are `new GlideRequestOptions().b(SkinUtils.getDrawable(R.drawable.placeholder_audio))`. That single-letter method sets the placeholder drawable, the one shown while the cover loads, and it follows the current skin. The name hides this, so anyone reading the holder has to guess. The video, topic and single-picture holders use the same `.b(...)` pattern, and so do other adapters with `StringUtils.b`. I am renaming the method to `placeholder` on `GlideRequestOptions` and updating every caller in the same pass.

I am not adding a wrapper or a second method alongside `b`. Keeping both would leave two names for one operation. After the rename nothing else should still reference `b`, and the compiler will point to any caller I miss. Behaviour must not move: the same skin drawable, the same `iv_cover` target, and the VIP/elite badge logic after it untouched. A test worth having is that a holder bound with a failing URL still shows `placeholder_audio` from the active skin.